The category-to-membership conversion no longer matches the Membership model. The model's fields have been renamed or dropped as part of a wider API cleanup, so the conversion fails to build. It needs to fill the current fields with the same values it produces today, and its doc comment should stay accurate.

Category.toMembership builds a Membership from the category and its optional membershipDetails. Today it sets membershipPrices (an empty list when details are missing), isStaffRestricted (true when categoryType is CategoryType.membership), isHidden (true when visibility is MembershipVisibility.hidden), and always sets subscribedId to null. The Membership model now names the price list prices and the category-type flag isOnline, and it no longer has subscribedId. The old argument names therefore do not compile. The project is being renamed broadly elsewhere too, for example readData, addTo and whenAll.

I keep every value expression as it is and only move each one to its new parameter name. I drop the subscribedId argument and the part of the KDoc that says it is always null. This is purely a mapping update. Whether isOnline really means the same thing as isStaffRestricted did is worth checking at the call sites, but I am not changing that logic here. A test should cover a category without membershipDetails, which should give null product and description, empty prices and isHidden false. It should also cover a category with CategoryType.membership, where isOnline should be true.